The field that remembers what was passed to startLoading is called loadUnitId. Across the ad classes, the parameter that fills it is called unitId, adUnitId, or even errorMessage. The value is a placement string, and it is reported to analytics as the placement alongside the real ad unit id. The misleading names make it easy to mix up the ad unit id and the placement, and a mix-up would quietly corrupt analytics reports. Every format (banner, MREC, native, app open, interstitial, rewarded) should call this value a placement consistently. No runtime behaviour should change.

AdBase holds both adUnitId and loadUnitId. Each startLoading implementation stores its argument in loadUnitId, and all but BaseAdHelper's pass it to AdAnalytics.reportAdRequest as the third argument, after adUnitId. BannerAd's startLoading already names its parameter placement, and its onLoaded and onLoadFailed take a loadUnitId parameter that goes to reportAdLoaded, reportMemoryLimit and reportAdFailed in the placement slot. Elsewhere the names are worse. BaseAdHelper's startLoading parameter is called adUnitId, which shadows the field, and the log line has to use this.adUnitId to reach the real one. InterstitialAdBase names it errorMessage. So the value really is a placement, and only the names are wrong.

The fix is a pure rename. The field becomes loadPlacement, and every startLoading parameter, plus the onLoaded and onLoadFailed parameters in BannerAd, becomes placement or loadPlacement. All readers of the field move with it: retry and display-failure handling in BaseAdHelper, OxAdHelper and DefaultInterstitialAd, and the load callbacks in AppOpenAd. I could rename only the misleading parameters and keep the field name, but the field is what subclasses pass around, so keeping loadUnitId would leave the confusion at every call site.

BannerAd's onLoaded parameter loadPlacement will shadow the field of the same name. That is fine because the method uses the argument, as it did before. BaseAdHelper calls loadAd(adUnitId) in one place and loadAd(loadPlacement) in another. I leave that untouched, though it probably deserves a look. loadUnitId is a public field, so any other reference in the project needs a search, or the build will fail. A test should confirm that the value given to startLoading reaches reportAdRequest, reportAdLoaded and reportAdFailed as the placement, with adUnitId unchanged.